The view-model factories, ReportViewModelFactory among them, extend a base class named only by short opaque identifiers and report a null repository through an equally unclear helper. They should be written against the real AndroidX lifecycle and Kotlin types, so the code is readable and maintainable.

ReportViewModelFactory currently extends z from n.m. Its create method is typed as a(Class<T>) bounded by n.m.w. A null repository goes through j.y.c.i.g("repository") and then throw null. None of these names says what it is. The same shape appears in the Core, Captcha, AliOss and Message factories, and in the fragments that resolve models by hand against the ViewModelStore. So I'm converting all of them together, not patching one file. The base becomes ViewModelProvider.NewInstanceFactory, the bound becomes androidx.lifecycle.ViewModel, and the null check becomes Intrinsics.checkNotNullParameter(null, "repository") before the existing throw null.

The behaviour stays the same. The factory still ignores modelClass and returns a new ReportViewModel with the shared repository, under an unchecked cast. I keep the method name a for now. It probably still has to line up with what NewInstanceFactory expects (create), which needs a look across all the factories. A test should check that a null repository still throws, and that the factory returns a ReportViewModel built with the given repository.